The hitch fare and address widget refers to its layout, child views, strings and payment icons by bare integer resource IDs. Nobody can tell which view or string a number means, and the build regenerates these numbers, so a resource added or removed elsewhere can silently point the widget at the wrong view, text or drawable. Its binding class has the same problem. The widget and its binding should refer to every resource by name, and should stay in step with neighbouring hitch and top-up views that use the same strings. The widget must look and behave exactly as it does now.

The widget inflates its layout with inflate(2130903545, this, true) and then runs ButterKnife.bind(this). Nine fields are bound with @BindView on bare integers, and onTagClick is wired with @OnClick(2131755844). The display code reads strings 2131232132, 2131231904 and 2131231007, and setPaymentType-style logic picks drawable 2130838195 for "Cash" and 2130838196 for "Cashless". None of these numbers says what it points at. Each one is only correct as long as the generated R table keeps giving that resource that exact value. If a resource is added anywhere in the app, those values can shift, and the widget would then find the wrong view or show the wrong text without any compile error.

My plan is to import com.zalnonia.passenger.R and replace each literal with its symbolic field: R.layout.view_hitch_fare_address_widget, R.id.tv_remarks, and the R.id.hitch_fare_address_widget_view… family for the other bound views. The strings become R.string.hitch_fare_address_widget_fare, R.string.hitch_fare_address_widget_tv_fare_type_text and R.string.hitch_my_routes_holder_start_addr. The drawables get their two hitch_fare_address_widget_iv_payment_type names. I considered leaving the numbers and adding a comment beside each one, but comments would not follow a renumbering. Symbolic references do follow it, because the compiler resolves them. Annotation arguments must be compile-time constants. That works here only if the R fields in this module are final, so I should confirm that the widget lives in a module where R.id values are constant.

Some IDs appear more than once, and each repeat must map to the same name. 2131755844 is used both as the BookingTagWidget binding and as the click target, so both become R.id.hitch_fare_address_widget_view. Otherwise the field and the listener could end up on different views. String 2131232132, the separator between city code and address, is also used by HitchMyRoutesHolder. Both classes should use R.string.hitch_my_routes_holder_start_addr, so intercity addresses keep one format across the two screens.

The binding class has to change in the same pass. It calls Utils.findRequiredViewAsType, findRequiredView and castView with the same literals, and it has to import R too. If the widget used names and the binding used numbers, any drift between them would make a required-view lookup throw at bind time. The tag widget entry appears twice in the binding, once in findRequiredView and once in castView, and both must use the same name. Other views such as TopUpCreditMessageView are getting the same treatment for their layout, strings, colours and drawables. The remaining literal-using files still need a look.

Behaviour has to stay exactly as it is. Only "Cash" and "Cashless" change the icon, and any other value, including null, leaves the earlier icon in place. The fare is still formatted only when fareCost != 0, still chooses between the original and the booking fare based on isFinalFare, and still gets its leading space from the char-plus-String concatenation. The city codes are still prepended only when both are present.

A test should inflate the widget and bind it, which fails fast if any name points at a view the layout does not contain. It should then check four things. Passing "Cash" and then "Cashless" should select the two named drawables, and an unknown type should keep the previous icon. A non-zero fare should render through the named fare string with a leading space. An intercity booking should put the separator string between each city code and its address on both lines. A click on the tag widget should reach the listener only when one is set.